Every time a row in the conference member list or the avatar strip is bound, the placeholder avatar (the name-based drawable shown before the real picture loads, or instead of it for guests and visitors) is built from scratch. Scrolling or refreshing therefore rebuilds identical placeholders over and over. The same placeholder should be reused across binds while the member list looks exactly as it does today.

In the member adapter, non-mobile members get a placeholder from YHCConferenceHelper.createAvatarDrawable on every bind. For app members, loadAvatar then runs; guests and visitors keep only the placeholder. ConfMemberAvatarAdapter does the same for visible positions and for the overflow slot, where the count text serves as both name and account. Each bind builds a new drawable for the same inputs, which is probably what makes scrolling churn. Mobile members use a resource through GlideHelper and need no change.

Rather than tracking per-row state in each adapter, I'll route every placeholder through a helper getter on YHCConferenceHelper, probably keyed on avatar type, name and account, and switch all call sites in both adapters. I still need to check that one drawable instance can sit in several ImageViews without its bounds or callbacks clashing. I also need to confirm that a changed nickname or overflow count yields a fresh key rather than a stale image. A test should bind the same member twice and check that guests, app members and the overflow slot still show a placeholder.